The Euler animation handles graphs that only have an Euler path (two odd-degree vertices) poorly. The main walk is built to stop only when it gets back to the start vertex. So on a path it can stop too early if it passes back through the start, or fail to stop when it gets stuck at the other odd vertex. At the end it also shows the "cycle finished" message before the "path finished" one. A path should be walked from an odd start vertex to the other odd vertex. Any sub-walks should be spliced in and numbered from the start vertex onwards. The run should end with only the path-finished message.

Right now the first walk from s loops on whileLabel until backToStart is true. The back-jump condition at the end of the body checks only that flag. The flag is set by the ifEnd condition whenever v equals s. That is right for a cycle, where every vertex has even degree and the walk must close at s. When oddvertex is true, s is one end of an Euler path. The walk can pass back through s on its way, which sets backToStart and cuts the main walk short. Or it can reach the far odd vertex, where it has nowhere to go, and the loop still wants to continue. Probably the body then misbehaves, because there is no unvisited edge to take.

My fix is to tie loop termination to the kind of graph. For a cycle nothing changes: backToStart is set on reaching s and the closing edge is still handled once. For a path, backToStart must never be set, so I guard the ifEnd check with !oddvertex. The back-jump stops when v has no edge left outside visitedEdges. I add a small helper, hasUnvisitedEdges, that iterates graph.getEdges(vertex) and checks each edge against visitedEdges. Checking "v has no free edge" is a natural end test, because in a valid Euler path the greedy walk from one odd vertex can only get stuck at the other. I could instead compare v to a stored second odd vertex. But that needs extra state, and it would wrongly stop the walk if it passed through that vertex with edges still free.

Sub-walks also change. In a cycle the walk ends at s, so s naturally gets into VisitedV, the queue the later for-each scans for vertices with leftover edges. A path's walk does not end at s. So when oddvertex is true I enqueue s into VisitedV right after it enters visitedVertices. Then the for-each looks at s first, and any detour from s is numbered 0.01, 0.02 and so on. For cycles, a label whose condition is !oddvertex jumps over that enqueue, so cycle behaviour stays as it is.

The ending also needs fixing. Both branches currently fall through into the SetLabelTextInstruction for EulerCyclefinished and its pause, and then on to EulerPathfinished. I add a conditional label after the done-colour highlighting of the cycle branch. When oddvertex is true it jumps to a pathEnd label placed just before the path-finished text. A path then skips the cycle message and the pause and ends on EulerPathfinished.

Separately, the instruction that fills evenVertexList with traverseAllCells never clears the list first. If that preform runs more than once, for example on a re-run, entries probably pile up. Clearing evenVertexList at the top of preform makes it repeatable.

The test should use a graph whose path needs sub-walks, not just the tiny A-B-C triangle plus C-D. Three triangles chained C–D and F–G–H work: A B, B C, C A, C D, D E, E F, F D, F G, G H, H F. Only C and D have odd degree, and the edges from D and F form side cycles. The test starts once from C and once from A, which should be moved to an odd vertex. The end label, with tags stripped, should equal EulerPathfinished. The recorded walk from C should have 11 vertices, one per edge plus one, and end at D. It should not fix the exact order, since that depends on how the sub-walks are picked.